The move-finding code calls pile 1 the "library", while Klondike players call it the waste. Several local names also say something different from what the variable holds. The first face-up card of a run is called `srcCard`, right beside `src`, which is the top card. The flag for "a column move was already listed" is called `foundFirst`. The stock size is called `numUnknownCards`. This makes the move rules hard to read and review. The comments and names should use standard Klondike terms and describe what each value means. Move generation must not change in any way.

MoveFinder describes pile 1 as the "library" in its header comment and in the comments on waste moves. The rest of the game, and anyone who plays Klondike, thinks of that pile as the waste. The mismatch is small, but it runs through the comments that explain the waste-specific rules. One rule sends a waste king only to the first empty column. Another lists a waste card for at most one foundation. Both read more clearly once the pile has its usual name.

The local names are the bigger problem. In the column-source loop, `src` is the top card and `srcCard` is the first face-up card, the bottom of the face-up run. The two names are nearly identical but stand for opposite ends of the run, and this loop tests both. I am renaming the first face-up card to `runBottom` there and in the two matching branches of getMoveStatus. That name says which card is meant. It also explains why it is the card checked against the destination's top with canStackBelowAlternate, and why its rank is compared to 13 for moves onto an empty column.

`foundFirst` is set whenever a single-card or whole-run column-to-column move from the current source is listed, but not for a partial-run move. Later it decides between type 16 and type 13 for a foundation move. `columnMoveListed` states that directly. The partial-run count from countSequenceMove becomes `runLength`, because it is the number of cards moved, not a general "value". In canDealStock, `numUnknownCards` is just the size of pile 0, and `numLibraryFlip` is that size plus the waste size. I am calling them `stockSize` and `stockAndWaste`. In isMoveAllowed, `moveResultValue` becomes `status`, since it is simply what getMoveStatus returns.

I am keeping this to renaming and comment wording on purpose. The rules carry some quirks, and the comments record them as deliberate. The waste-king loop breaks at the first empty column. A king-led column run is listed once for every empty column. countSequenceMove is skipped after a single-card or whole-run match. The -2 sentinel means the whole run moves. Reshaping that logic in the same pass would mix a behavioural change into a readability change and make both harder to review. So every condition, comparison and setMove argument stays exactly as it is. That includes the thresholds in canDealStock: more than 1 card in mode 0, stock only in mode 2, more than 3 otherwise.

The main risk with renames like these is a collision with a name already in scope. Before committing I have to confirm that `runBottom`, `status`, `runLength` and `columnMoveListed` are not already used in the enclosing blocks. I also need to check that no leftover reference to `srcCard` or `foundFirst` remains in the branches I touch. Other classes may still say "library" for pile 1. That probably deserves a look, but I am leaving other files alone so this stays a single-file cleanup.

No behaviour should move, so the existing tests ought to pass unchanged. The tests worth having, if they are missing, pin the parts most exposed to a slip. canDealStock should be checked per gameMode at the boundary stock and waste sizes. isMoveAllowed should return true when getMoveStatus gives -1, and otherwise only on an exact match. The generated move list should keep its types: 13 versus 16 depending on whether a single-card or whole-run column move was listed first, 14 with -2 for a whole-run move, and 7 carrying the partial run length. A waste king should be listed for only one empty column.